The query callables for the home screen data, such as the one that loads home app items, are written against types and helpers whose names (x0.s_2, x0.r_2, v0_2.x, com.bumptech.glide.f.q, u()) say nothing about what they do. This makes them hard to read, review or change, and it hides that they are ordinary Room queries. They should be expressed with the standard Room query, database, cursor and column-lookup APIs. Their behaviour must stay exactly the same: the same results, empty-list and null handling, and cleanup order.

Right now HomeAppItemsQuery holds a query of type x0.s_2 and a mode. In call(), mode 0 casts the owner's database to x0.r_2, opens a cursor through v0_2.x, looks up the "packageName" and "name" columns with com.bumptech.glide.f.q, and fills an ArrayList sized to cursor.getCount(). Every other mode reads a single Boolean that stays null when there is no row or the first column is NULL. Both branches close the cursor and then call u() on the query in finally. From how they are used, these are Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). Under their current names, though, the file reads like unrelated library calls. A column helper living under a Glide package is the clearest case of that.

My plan is to type the field, the constructor parameter and the local as RoomSQLiteQuery, cast to RoomDatabase, and open cursors with DBUtil.query(db, query, false, null). I pass false because nothing in call() suggests the cursor should be copied, and null because no cancellation signal reaches this method. I still want to confirm that v0_2.x really behaved as the no-copy, no-signal form. If it did anything more, it would change how large results are handled. I prefer the explicit Room utilities to rewriting the loops by hand with cursor.getColumnIndex, because getColumnIndexOrThrow keeps the current failure when a column is missing instead of quietly returning -1.

The edge cases stay the same. Zero rows still give an empty list and not null. The Boolean branch still returns null for no row or a NULL value. The cursor is still closed before release(), in finally, even when reading throws. The comments in the file still name u() and probably need updating to say release(). The same types cross into other files: HomeFolderQuery, SelectableItemQuery, and the HomeRepository methods that build queries with acquire and bindLong and run them through CoroutinesRoom.execute. All of these have to move together so that constructor signatures line up. Any other callers that build these callables probably need a check too.

A test against an in-memory database should check that mode 0 returns the packageName and name rows and gives an empty list for an empty table. It should check that the other mode returns null both when there is no row and when the column is NULL. It should also check that a result set without an expected column throws, and that the query is released after the cursor is closed.